The thirst meter runs its per-frame work (drawing, thirst gain, drink check) on every RenderGameOverlayEvent.Pre, whatever the element type. Since Forge fires Pre once per HUD element, that work repeats several times a frame. Purified water is also counted on both the integrated server and the client, so one drink lowers thirst twice. The meter should update once per frame, and each drink should count once.

Right now renderFavorMeter in ThirstGUI only checks that the player is not in creative before it calls PlayerThirstAddEvent.playerLive and draws. The handler never looks at event.type, so thirst gain builds up once for each HUD element per frame. My fix is to act only when event.type is ElementType.ALL, which is the one event per frame, and to keep the creative check. I could add a frame counter, but gating on the type Forge already provides is simpler. In PlayerDrinkEvent, the potion branch already requires field_72995_K, meaning the player's world is a client world, while purified water has no such check. Finish fires on the integrated server as well, so I add the same client check there.

The tests and ThirstExample now build Pre with ElementType.ALL. A frame helper that uses ALL should keep working. The test should post a HOTBAR event and confirm that thirstLevel does not change. It should also confirm that purified water drunk by a server-side EntityPlayer leaves thirstLevel at 0.4, and that drinking it as the client player brings it to -0.1. The test name should say that both items count only on the client.